When the study data for a circle comes back with an empty last-listen-records list, the presenter's getList throws an index-out-of-bounds error instead of rendering. An empty list should be handled gracefully, so that the screen does not crash for circles with no listening history.

In the NoPageInterface returned by CirCleStudyDataPresenter, getList reads examName and courseName from getLastListenRecords().get(0) unconditionally. The comment there assumes the list always holds at least one record, but an empty list is possible, and then get(0) throws before the size check runs. The existing check only covers a single record with both names empty, which is treated as "no study data" and shows the empty state.

The smallest fix is to guard each read with isEmpty() and fall back to null. The later condition requires size() == 1, so an empty list falls through to whatever the method does after that branch. That path probably returns the empty list as-is, but I still need to confirm it and check that the UI copes with it. I'll update the comment to say the names are null when there is no record. Tests should cover an empty list (no exception), a single record with blank names (empty state), and a normal list.